Button-click sound handling and team-detail loading in the Android activities carry small bits of noise. There is a redundant float cast on the playback rate, a throwaway volume copy, and a file-path lookup whose result is discarded. These make the code harder to read. Tidy them without changing behaviour.

In TeamsListActivity the click-sound method passes the playback rate to spool.play as (float) 1.0. That reads more clearly as the literal 1f, which is what the other activity already uses. In the else branch that fills dataMap for DETAIL_KEY, the code calls files[fileCount - 1].getPath() as a bare statement and never uses the result. getPath() only returns the stored path, so dropping the call changes nothing. The array access could in principle throw if the index were out of range, though, so I should check that nothing depends on that. In T20WorldCupAppActivity, buttonClickSound does the same kind of thing: it casts an int to float explicitly and then copies actualVolume into a second local for no reason.

I prefer deleting this noise to restructuring the sound code into a shared helper. That would be a larger change than a cleanup warrants. The int-to-float widening is implicit in Java, so removing the cast keeps the same values. No test should see any difference: sound still plays at the current stream volume with rate 1, and detail lists load as before.